The client fill-level property for the sculk vial hardcodes the vial's capacity as 1395. If the item's real capacity changes, the model shows the wrong fill. The fill fraction should always follow the vial item's own maximum experience value.

Right now the item property reads the stack's "experience" tag. It returns 0 when that value is at or below zero. Otherwise it returns the value divided by a literal 1395.0F, capped at 0.99999F. That literal is a second copy of the vial's capacity living in client code. If the item's limit is ever tuned, the predicate drifts silently: the vial shows full too early or never looks full. The fix is to divide by the capacity the vial item class itself exposes, SculkVialItem.MAX_XP, which probably already drives the server-side storage logic. I still need to confirm that it holds 1395 today so visuals don't shift.

If MAX_XP is an int, dividing an int xp by it would truncate to 0, so I cast it to float. The 0.99999F cap and the non-positive guard stay as they are. A test should check that xp equal to MAX_XP gives 0.99999, half of it gives roughly 0.5, and 0 gives 0.